The view binding classes in the coursedetail module get their layout and view ids from a hand-kept holder, CourseDetailResources, with nested IdRes and LayoutRes, instead of the module's generated R class. That holder can drift from the real resources and it duplicates what the build already provides. These bindings should resolve ids and layouts straight from com.gardenor.coursedetail.R, and their behaviour should otherwise stay the same.

Right now OtherWonderlistItemBinding inflates CourseDetailResources.LayoutRes.itemview_other_wonderlist. In bind it looks up im_cover, tv_time and tv_title through CourseDetailResources.IdRes, in that order, and breaks out of the missingId block at the first child that is missing. Each of those constants has to match the value aapt assigns to the same name. If they ever differ, findChildViewById fails, or worse, finds the wrong view, and the exception then reports a misleading resource name. The cleanest fix is to import com.gardenor.coursedetail.R and use R.layout and R.id directly. I could instead keep the holder and try to keep it in sync, but that keeps the fragile duplicate alive.

I keep the lookup order, the labeled break, the detached inflate with the separate addView, and the null-parent precondition unchanged, so behaviour stays identical. The same swap applies to PrepareGrammarBinding, TaskUndefineBinding, DialogAttendIntroBinding and the other bindings that reference the holder. PrepareGrammarBinding imported the nested IdRes and LayoutRes directly, so its imports change too. After that I still need to check whether anything else uses CourseDetailResources before deleting it. A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that a root missing a child throws NullPointerException naming that id's resource name.